The generic service API factory gets called from many view models and from the socket manager. Yet every call goes to the prematch feed: search, results, top events, multi bets, calendar. The naming should say which backend each call talks to, so readers and future splits of the API stay clear.

Today SearchViewModel.searchRemote sets the query, turns on loading and calls ServiceApiFactory.createServiceApi().searchEvents with the text, searchLimit and a summed constant. The same generic factory serves search, results, filters, day express, last-minute and expert picks, calendar, top tournaments and the socket manager's top sports and live top events. That name hides that these endpoints probably all belong to the prematch feed service. I mean to move callers to a factory whose name is PreMatchFeedApiFactory, with createPreMatchFeedApi, rather than keep the generic wrapper and add comments. That way the import itself tells the reader which backend is involved.

In this file only the import and the factory call change. The searchEvents arguments, including the odd summed constant, stay exactly as they are. Every other caller needs the same swap, and the factory and interface definitions need a look. A test should confirm that search still issues the same request with the same parameters and that loading is still set.